The message unit tests leave several spec-mandated behaviours of our JMS message classes unchecked. Nothing verifies that a client-set JMSXGroupID property reads back, or that JMSReplyTo can be cleared to null. Nothing checks that a StreamMessage rejects readBytes on a non-bytes field, or returns -1 for a null field. Nothing checks that an absent MapMessage boolean reads as false. Tests should cover these cases so regressions in client interoperability show up early.

The existing MessageTest checks round trips for map, text, bytes and stream bodies. It also checks that a StreamMessage rejects one type conversion after reset. It never looks at the JMSX group properties a client may set, and it never clears a header after setting it. I want a new test that sets the JMSXGroupID string property and reads it back unchanged. The same test sets JMSReplyTo to a Queue and then to null, and expects getJMSReplyTo to return null, not the stale destination. This matters because a message object may be reused.

For StreamMessage, I extend the existing body test rather than start a new one, since it already writes, resets and reads. After the int I write a null object and then a second int. Calling readBytes on the int field must throw MessageFormatException. It must also leave the read position alone, so the following readInt still yields 5. Reading bytes from the null field must return -1, and the next readInt must still yield 6. That pins down both the error path and the null-as-bytes rule from the JMS spec.

For MapMessage, getBoolean on a name that was never set should return false, matching Boolean.valueOf(null). This adds assertFalse and assertNull to the static imports. If any assertion fails, the fix belongs in the message classes, and those probably still need a look.